Opening an app from a notification has to keep working now that the notification activity stores the raw payload under a new field name and the contact details screen offers a different entry point for building its intent. The code that handles the tap still points at the old names, so it no longer lines up with those classes. It should read the payload from the current field. Contact-profile notifications should open contact details through that screen's current entry point, so the tap lands where users expect.

The run method reads the payload twice from the activity. The first read parses it into a BaseNotificationModel; a null result ends the run without opening anything or touching the session. The second read happens after the socket reconnects: the string is parsed again into the branch-specific model for each messageType. Both reads use notificationJson. Since the field on NotificationActivity is now called json, both must switch to it together, or the two parses would read different sources. For the contact-profile branch, the back stack goes library home, then the CONTACT_PROFILES book intent via AppStrings.addBookIntent, then contact details. That last step should call ContactDetailsControllerActivity.createIntentWithMessage with the same arguments as before: context, the app id, contactUserId, 0 and 1. I would rather not add a local alias or shim for the old names, because the runnable should simply follow the classes it reads from.

Everything else stays as it is: the null-parse early exit, the model being stored on the activity before the reads that go through it, and the fallback where an unrecognized messageType is logged and library home opens by itself. A test should feed a contact-profile payload through json and check two things. The built stack should end with the contact details intent carrying the expected app id and contact user id. A null or unknown payload should still produce no screen, or only home.